The video screen needs to keep up with the shared player and the live screen. The player now stores its decode mode as a number (1 for hardware, 0 for software) rather than a yes/no flag, so the video screen's decode label has to follow it. The screen should also stop depending on a missing user record: it should show "no user" only when nobody is logged in, and never risk a null user.

Today updateDecode reads presenter.hardDecode, and the Presenter is dropping that flag for an int decode where 1 means hardware, so the label must be chosen by decode == 1. toggleDecode flips between 1 and 0, so that test matches both states. The user status works differently. userInfo starts as null, and updateUser treats null as "no user". It shows user_none when userInfo is null, user_vip when getVip() > 0, and user_free otherwise. A paid user's episode plays only after a null check. LiveActivity starts userInfo as an empty UserinfoBean, and LiveUserCallback reads activity.userInfo.getVip() with no guard. I want the video screen to follow the same pattern.

Once userInfo is never null, the null test can no longer tell a logged-out viewer apart. So the label asks UserSession.isLogin() for that case, and the autoplay check drops the null guard. The empty bean probably reports a VIP level of 0, so a logged-out viewer never counts as VIP. I still need to check that no other code in this activity assigns null to userInfo or tests it for null. A test should check four things. Logged out shows user_none. Logged in but free shows user_free. A VIP plays current() only once initialized and while not already playing. The decode label changes from hard to soft when the mode is toggled.